In the profile list item, the clickable content row claims all the space in its container, which can crowd out anything beside it. Its subtitle is also pinned to the right edge instead of lining up under the title. The row should share space with its siblings, and the subtitle should align with the title's leading edge.

Inside ProfileItem, the clickable Row uses fillMaxSize. Whatever sits next to it in the enclosing layout can therefore end up with no room, or be pushed out. I plan to switch it to fillMaxWidth plus weight(1f), so the row takes only the space left after its siblings are measured. weight is only available in a Row or Column scope, so I still need to check which scope encloses it and which axis the weight will act on. The background and padding modifiers stay in place after it, so the surface colour and the 16/12 dp insets should look the same.

The subtitle Text uses TextAlign.Right across its full width, which looks detached from the title. TextAlign.Start aligns it with the leading edge and also mirrors correctly in right-to-left layouts, which Right does not. A screenshot or layout test should confirm that sibling content stays visible and that the subtitle starts at the leading edge, in both LTR and RTL.